The autocorrect handler still reaches into three helper classes that the rest of the text and list code is moving away from: the editor-manager static checks, the old word-processing view utility, and the old table utility. Sibling classes such as the bullet utility, list handler and adjust-width handler have already moved to the consolidated helpers. While this class holds on to the old ones, they cannot be retired and the module will not build once they are gone. The handler should use the same helpers as its neighbours, and autocorrect behaviour must not change for any document type.

Today the handler asks `EditorManager` about the document type at several points. It uses `isTP`, `isWP`, `isFTE` and `isPlainText` on the component type or content type, and `isCommentOffset` to decide whether an offset belongs to a comment shape. It calls `WPViewUtil.getCharSize` and `WPViewUtil.getTextWidth` when it measures bullet and text widths for automatic lists. It also calls `TableUtil` for `isTableEnd`, `isCellEnd`, `getCell` and `isInTable`, both in the paragraph-border formatting and in the word-boundary check that returns null at a cell end. None of this logic is wrong. The problem is that the classes behind these calls are being folded into `TextControl`, `BorderUtil` and `TableUtils`, and this file is one of the last callers.

The neighbouring classes show the pattern. `BNUtility`, `WListHandler` and `AWHandler` now call `TextControl.getActiveControl`, `TextControl.getOffsetType` and `TextControl.isAdjustWidthDisabled`, take `getTextWidth`, `getCharWidth` and `getLeafView` from `app.layout.BorderUtil`, and use `TableUtils` for the table queries. I will do the same swap here. The method names and arguments stay as they are and only the owning class changes. I could add a local wrapper or keep a thin forwarding shim in the old classes. That would keep the dead classes alive, though, and the goal is to let them go. `TextControl` is already imported, so the type checks need no new import. The `EditorManager` and `WPViewUtil` imports can go, and the `TableUtil` import becomes `TableUtils`.

There are a few things to verify rather than assume. This file calls `getCharSize`, while the sibling classes call `getCharWidth`. I need to confirm that `BorderUtil` really offers `getCharSize(document, index)` with the same meaning, and not quietly reuse a different measurement. Indent by character would shift if the two differ. The table calls here use two argument orders: `isInTable(doc, offset)` in the border code, and `(offset, doc)` for the cell checks and in `WListHandler`. So `TableUtils` probably has both overloads, and I should check that each order still resolves to the intended method. I also need to make sure `BorderUtil` resolves in this file, because the other classes import it from `app.layout`.

The `TextControl` type predicates must give the same answers as the old `EditorManager` ones for every component type. The handler branches on them in several places. It chooses TP-specific list parsing and comment-shape lookup, and it skips superscript and fraction formatting for FTE. For hyperlinks it picks `ActionInfo` in WP and style-based hyperlink marking elsewhere, and in TP it also registers style 85 as in use and valid. A mismatch in any of these would change behaviour silently instead of failing to compile. `isCommentOffset` matters in the same way, because it gates the loop over auxiliary-sheet shapes.

Other callers of the retired classes, in files I have not touched yet, will need the same treatment. After this swap I should search the project for remaining imports of `EditorManager`, `WPViewUtil` and `emo.interfacekit.table.TableUtil`. Only when none are left can those classes be deleted.

Tests should pin behaviour rather than structure. Automatic bullet or number creation in a TP document and in a WP document should give the same list tab width as before. Typing a URL should produce the click and move `ActionInfo` in WP and the hyperlink style elsewhere. A word boundary at a table cell end should still return null. Automatic border formatting should join a paragraph's border with the previous paragraph only when both are inside or both are outside a table. Character-based first-line indent should keep its measured value.